In POSTerminalActivity's success callback, the parsed POS response sits in a local called `list1`. It sits right next to the activity's own `list` field, so the two are easy to confuse. Give the local a name that says what it holds, so the callback reads clearly. Behaviour must not change.

In `onSuccess`, `ResponseList.fromJson(responseInfo.result, POS.class)` goes into a local named `list1`. That local is then read twice: once for the size check and once for `list.addAll(...)`. Next to the `list` field, the name makes it hard to tell which collection is the backing data and which is the parsed response. I'll rename it to `result`, because it holds the parsed response, not a list. `responseInfo.result` is a field access on another object, so the new name doesn't clash with it. Other screens are getting the same kind of cleanup, with placeholder names replaced by ones that describe the value.

This is a rename only. The existing comments still apply and stay as they are. A missing `dataResult` still throws into the network toast with the placeholder untouched, and items are still appended rather than replaced. The `tv_noPos` visibility logic stays the same. Both uses inside the `try` have to change together. I'll look through the rest of the method to make sure no later line still refers to `list1`. A quick check that the empty and non-empty responses still toggle `tv_noPos` the same way is enough to test it.